Across the app, dialogs get a see-through window background by passing the bare literal 0 into a ColorDrawable. It works, but a reader has to know that 0 as an ARGB int means fully transparent, and the call looks like a mistake. Every one of these dialog setups in the utility BBPS screens, login, refunds, AEPS withdrawal, payment revert and payment request list should say plainly that the background is transparent. The aim is readability and consistency across the codebase. How the dialogs look and behave must not change.

In this activity, four dialogs set their window background with new ColorDrawable(0) inside a try block, right after sizing the window. They are the main viewDialog, the customer-info infodialog built from dthcustinfodialog, and two dialogs built from customdialog. The int argument is an ARGB colour, so 0 means alpha zero: a transparent background that lets the rounded custom layouts show without the default dialog frame. The behaviour is correct. The trouble is that the magic number hides the intent.

Color.TRANSPARENT is the framework constant for exactly that value, so using it changes nothing at runtime and says what is meant. I could add a local constant or a small helper that sets up the transparent dialog window. Either would add a new name per file, or a shared utility, for a one-token clarity gain, and the call sites are spread over many activities with slightly different follow-up code. The windowAnimations assignment appears in some places and the WindowManager.LayoutParams variable in others. A mechanical swap to the platform constant keeps every call site recognisable and touches nothing else.

This file needs an android.graphics.Color import next to the existing ColorDrawable import. The other activities need the same import wherever it is missing. LoginActivity gets no new import in its hunks, so I should confirm it already imports Color before relying on that. The surrounding try/catch blocks, layout params, animation styles and setCancelable calls stay exactly as they are. I also need to sweep the remaining files for any leftover ColorDrawable(0) so that no call site is missed.

There is no logic to unit test. What matters is that every touched file compiles, which catches a missing import. A quick check of each dialog should show the same transparent background and enter animation as before. A grep confirming that no ColorDrawable(0) remains is the most useful guard against drift.